In the message detail screen, the code that opens an activity page from a message uses the terse local names `aTempId` and `aTypeId`. Readers cannot tell what they hold. The second one is especially confusing, because it holds an activity type and not an id. Please rename them so their meaning is obvious. Navigation behaviour must stay exactly the same.

The click handling in MessageContentActivity reads `messageData.getTemplateId()` into `aTempId`. It starts `aTypeId` and `shape` as empty strings and fills both from `messageData.getActivity()` when an activity is present. If both values are non-null, it routes to "/web/JsBaseActivity". A type of "11" gets JS_POTENTIAL, and anything else gets JS_RECENTACTIVITY with typeId and shape extras. The names are the whole problem. `aTypeId` comes from `getActivity().getType()`, so it is a type and not an id. `aTempId` is a template id that is passed as "activityId". I am renaming them to `activityTemplateId` and `activityType`. I am keeping the extra keys "activityId" and "typeId" as they are, because the receiving web activity probably reads those exact strings. Changing them would break routing.

This is purely a local rename. The null checks, the empty-string default, the "11" comparison and the extras all keep their current form. The inline comment that explains why the type starts as "" has to mention the new name. Nothing outside this method refers to these locals. A quick check, or an existing navigation test, should confirm three things. A message with an activity of type "11" still opens the potential page. Other types still open the recent-activity page. A message with a templateId but no activity still navigates, with an empty typeId.